In the game room screen, pressing the 3 or 4 key when the room has fewer than three or four slots can crash with an out-of-bounds error. Leaving the screen also drops the music player without releasing it. Both should be fixed so that small rooms and repeated visits work reliably.

In GameRoomCanvas the key handler checks slotEmpty[2] when the last key pressed is 51 and slotEmpty[3] when it is 52, and then calls castMagic. It never checks the array's length. If the room has only two or three slots, those keys index past the end of slotEmpty and throw. The fix is a length guard ahead of each index, so slotEmpty.length > 2 and slotEmpty.length > 3. I'd rather do that than catch the exception or pad the array. Padding would change slotEmpty.length, and other code probably loops over that length. The same unguarded pattern is in BattleScreen, MagicBattleCanvas and TetrisScreen, so they need the same guard.

In the cleanup method, music is set to null if it is non-null, but close() is never called on it. So the player's resources are probably held until garbage collection, and repeated screen switches may pile up players. I'll call close() before nulling it, and do the same in BattleScreen. Tests should cover three things. Key 51 in a two-slot room, and key 52 in a three-slot room, should do nothing and not throw. Key 51 with slot 2 filled should still cast. Cleanup should close the player exactly once.